The class that CardTable drives at the end of a hand is called MainMenuScreen, but it is not a main menu. It builds the per-seat score rows ("乐豆：", "积分：") shown after a round ends. The misleading name sends readers to the wrong place and makes the table code hard to follow. It should be renamed to say what it is, a result screen, with no change in behaviour.

In CardTable the singleton is used at three points. When the hand ends (state set to 4), buildMenu is called. When the table resets for the next hand, refreshMenu is called alongside closing the dialog and the TournamentScreen. In onLeave, release is called. The class itself holds a ScrollContainer of ScoreRow widgets with bean and points labels, so it is the hand's result display. Calling it MainMenuScreen is simply wrong. I'm renaming the class to ResultScreen, file included, and leaving its method names (buildMenu, refreshMenu, release, visit, getLabelA/getLabelB) as they are. Renaming those would spread the change further without fixing the real confusion.

The other places that have to change are every holder of the type. ScoreRow keeps an owner reference and calls the static label getters. MenuNavigationListener takes the screen in its constructor and calls getInstance().visit with the continue or exit command. In CardTable it is the import plus the three call sites. A search for any other remaining MainMenuScreen reference is still needed. There is no logic change, so a compile is the main check. A quick end-of-hand, next-hand, and leave cycle should show the same result panel as before.